Dropping an addon folder that contains a symbolic link onto the addon screen is not handled on purpose today. A link inside a dropped folder should not be followed into files outside it. The user should see a plain message that addon folders cannot contain links. The other dropped addons should still import, and the folder should still show up in the list.

Today, method_29638 takes the dropped paths and asks for confirmation. Once the user clicks "Yes", it copies the real addons, directories and .zip files, into the addons directory and skips loose files such as notes.txt. I need to check how the folder copy walks a tree. If it uses the default file walking and copying, a link inside a dropped folder is probably followed, and whatever it points at gets pulled in from outside. A link to a directory could also loop. Refusing the whole drop would be too harsh, because gamma and delta.zip are valid. So the plan is to handle the link where the copy meets it and report it, and let the rest of the import finish.

The warning probably comes out of the copy step and reaches the screen on the next tick. That is why the test calls method_25393 before it renders a frame and looks for "Addon folders cannot contain links". The test builds a folder epsilon holding a symlink to a file outside the folder, then drops it together with gamma, delta.zip and the loose notes.txt. It checks that the message is drawn and that the first list reads delta.zip, epsilon, gamma. It also checks that gamma's config content arrives, that notes.txt does not end up in the addons root, and that the second list stays beta.zip, alpha.